In the recharge-activity editor, an amount that is only a decimal point (".") is not refused the way a missing amount is. It should be rejected with the usual "请输入充值金额" prompt, and the editor should stay open, so no malformed amount is submitted.

I expect the submit handler in RechargeActivitiesAddActivity checks only whether the amount field is empty. A lone "." is not empty, so it probably gets past that check and then either fails when parsed as a number or is sent on as a bad amount. That still needs a look before I change anything. The simplest fix is to count an amount that does not parse to a number as missing and reuse the existing "请输入充值金额" toast. A separate message for malformed input would add wording the user does not need. Inputs like ".5" or "5." are real edge cases, but I am not pinning their behaviour here.

The test signs in, opens the editor and types "." as the amount. It sets the gift amount to a valid "50" so that only the amount can fail. It then clicks tv_submit, idles the main looper so the toast is posted, and asserts that ShadowToast's latest text is "请输入充值金额".